On the Rate Books page, the screen's download of the rate routines jar (with EnableRateRoutinesJar on) only ever refuses with "Web.Rating.RateBooks.RatingJarNotAvailable". Even after the generate action is triggered and finishes, there is no way to get a usable jar. Users with the rate book view permission should be able to generate the jar, see the download become available and visible, and receive a file named rateroutines.jar. It should contain an entry for each active rate book, so the routines for the books in force can be inspected offline.

Today the rate book search screen reports the download as unavailable: available_3 and visible_16 are false, and action_5 throws a DisplayableException with "Web.Rating.RateBooks.RatingJarNotAvailable". That part is correct before anything is generated and must stay that way. The gap is the step after. Invoking action_2 should start building the jar, and once it finishes, the same screen should report available_3 and visible_16 as true. action_5 should then hand the jar to the download utility under the name rateroutines.jar instead of throwing.

Generation probably runs asynchronously, so a test needs a deterministic way to wait for it. I'd expose something like a waitForCompletion on RateBookSearchScreenUIHelper rather than polling with sleeps. For the jar's contents I'll walk the active rate books. Each gets a ratebooks/ entry named from its book code plus its public ID with a .properties suffix, so two books sharing a code don't collide. Books that aren't active should probably be left out. An empty set of active books should still give a valid, empty jar rather than an error. That needs a look at how the status filter is queried.

To assert on the result, the download path needs to record the last download's name and bytes. I'm thinking of getLastDownloadName and getLastDownload on DocumentsUtilBase.

The extended test should create and commit an active RateBook with code "BOPBook". It keeps the existing permission checks and the "not generated yet" refusal. Then it runs generation, waits, and asserts that the screen flags flip to true. It downloads the file, checks the filename, and reads the bytes with a JarInputStream to confirm the entry for that book's public ID is present. Cleanup deletes the book and commits, alongside clearing the system property and the current user.